Two problems show up during a race. Objects spawned from trigger types come up in slots with no sprite or animation chosen, so they draw wrongly or not at all. Track parts in the last visible row (row 7) read a row beyond the end of the per-row arrays, which in Java can throw and stop the game. Trigger objects should look right, and that last row should draw without a crash.

When a pending entry in soundTriggers is consumed, the code calls allocSlot(16 + i) and clears the entry, but never sets the slot's state or animation. The type's data names these in elements 1 and 2, so I will copy element 1 into slotState and pass element 2 to setAnimState before the entry is cleared. Once it is cleared, that data cannot be read.

Two places in the road drawing read row i + 1. One is when a z value has its 0x8000 bit set, which anchors the point on the next segment. The other is the edge fill, which checks visDistance[i] and visDistance[i + 1]. For i = 7, that reads index 8 of arrays that have only 8 entries. I could add an i < 7 check at each of these reads, but I would rather give visOffsetX, visDistance and visOffsetZ one spare ninth entry that is never written. Its distance stays 0, so the existing visDistance[i + 1] != 0 check in the fill skips it, and the anchor path probably skips it the same way. I still need to confirm that the anchor path guards on distance. visSegment and the visCurve arrays keep 8 entries, because only the three offset and distance arrays are read at i + 1. I will update the comments that still describe an overrun. A test should drive a race in which row 7 is used, with both anchoring and edge fill, and check that nothing throws. It should also check that a trigger's slot picks up the sprite and animation from its type.